The server-configuration steps and their neighbouring connection steps use names that mislead readers. The state-machine type parameter called "state" actually carries the events a handler reacts to. The context accessor fed into the checksum is called a key, although it is probably the device address. The context types, the response-status helper and the characteristic provider are named after roles they do not quite play. I want the naming aligned across the connection steps so the code reads the way it works, with no change to the frames sent to or read from the device.

ServerConfigRequestStep builds a frame for writing a server configuration. The frame holds an 0xBB or 0xAA header depending on isActive(), then a register: 0x19 with a two-byte big-endian channel for devices below version 5, or 0x34 plus a trailing zero byte for version 5 and later. Address, port and cloud follow. It appends a checksum computed over getKey() from the context and, when active, encrypts the body after the header with the count and name. The handler is typed as StateMachine<ConnectionState, ServerConfigContext, GattProvider>, and the response step and ReadServerConfigState use the same shapes.

The problem is naming, not behaviour. ConnectionState values such as CLOSE_CONNECTION are passed to handleEvent, so they are events, and I rename the enum to ConnectionEvent. getKey() is what every step hands to Checksum.appendChecksum and verifyChecksum, and it reads better as getAddress(). ServerConfigContext becomes NbIotContext. I considered keeping a server-config-specific context, but the steps already reach into generic parts of it: count, name, version flag and active flag. A device-level name probably fits better. In the same sweep, the generic bound BaseCommandInfo becomes CommandContext, ResponseStatusUtils becomes ResponseStatus, GattCharacteristicProvider becomes GattCharacteristicHolder, WriteTimeContext becomes DateCountEntity, and HexUtils.decodeString becomes bytesToString.

This is a cross-cutting rename, so every handler typed against the old generics has to move together. That includes CtrRequestStep, ServerConfigResponseStep, ReadServerConfigState and WriteTimeState, plus the state machine wiring and the context classes themselves, which I still need to check for other callers. The edge case that matters is that getAddress() must return exactly what getKey() returned. If the accessor is renamed and its body stays the same, the checksum inputs are unchanged. Any other place that populates the field still needs a look to make sure nothing else is swapped by accident.

Tests should pin the wire format. For a context below version 5 and one at version 5 or later, in both active and inactive modes, the request step should write byte-for-byte the same frame as today. That covers the header, the 0x19 or 0x34 register, the channel bytes, the checksum and, when active, the encrypted body and counter advance. The response and read steps should still accept today's valid replies, reject a checksum mismatch with InvalidCrcException, and still raise handleEvent with CLOSE_CONNECTION.